Admin mode visibility breaks in several ways. When the plugin disables or reloads, admins stay invisible to other players. When anyone quits, every online admin gets pulled out of admin mode, or none are if the first player checked isn't an admin. Staff with admin.see still have admins hidden from them when they join. Only the player who quits should leave admin mode. Admins should become visible again on disable, and admin.see holders should always see admins.

Right now onDisable calls pl.showPlayer(pl) for each player, which only shows a player to themselves. Nobody else gets a reveal. onLeave has the same mistake, and more. It ignores the quitting player and loops over all online players. It strips admin mode from each admin it finds and returns early at the first non-admin, so the result depends on iteration order and on who happens to be online. onJoin hides every current admin from the joiner without checking admin.see, and the comment says only that a joining player has current admins hidden.

In onDisable I plan a nested loop so every online player calls showPlayer on each player, and I keep the gamemode reset and the admin removal. onLeave should act only on e.getPlayer(). If that player is in admin, remove them, set SURVIVAL, and have everyone online show them. Showing them to all players is simpler than tracking who hid them. onJoin gains a !p.hasPermission("admin.see") guard. Tests should pin down three things. A joiner without admin.see can't see S, and one with it can. A non-admin quitting leaves S in admin mode. After a reload, A sees S again.